The device folder list test only checks the adapter's data: folder names and file start indexes. It never checks that a row is actually drawn where the user can see it. So the list could be given data yet show nothing on screen, or place its first row off the window, and the test would still pass. I want the test to also confirm that the first visible row shows the first folder's title and sits fully inside the window.

Right now the test in DeviceFolderListFragmentTest reads items straight from the ListView's adapter. It checks that the second item is "Podcasts" with a file start index of 3, then clicks item 1 and inspects the intent that opens. None of this touches a laid-out child view. A zero-height list, a hidden container, or a layout that pushes the list below the window would all go unnoticed, since the adapter returns the same objects whether or not anything is drawn.

I'll take list.getChildAt(0), which only exists once the ListView has laid out rows, and read its R.id.list_item_title TextView, expecting "Music". That proves the row is bound to the first folder. Then I'll check that it is shown, has a positive height, and that its top from getLocationInWindow is at or above zero and its bottom stays within the decor view's height. Comparing against the decor view, not the list itself, is the point: the list could be sized and placed badly within the window. The check needs imports for View, TextView, R, and assertTrue.

One edge case: if the list hasn't been laid out, getChildAt(0) returns null and the test fails with an exception instead of a clean assertion. That still flags the problem, so I'll leave it. I'm putting the four conditions in a single assertTrue, which gives a terse failure message but keeps the check short. The layout row id is probably shared with other list items, which is worth a quick look.